On the order details step, when the device is offline and the customer picks another day, the time spinner still lists the previous day's slots. No request goes out, so those stale slots stay selectable. Picking a new date offline should leave the spinner empty, not offer times for the wrong day.

In MenuFragment, loadTimeSlots already resets timeSlots to a fresh empty ArrayList before the connectivity check. Its doc comment says this is so old slots are dropped even when no request goes out. But the spinner's adapter still wraps the old list. Only the successful callback path probably rebinds the spinner, so offline the user keeps seeing the previous day's entries. I will set a new ArrayAdapter over the empty timeSlots on timeSpinner right after the reset, before the connectivity branch, so both paths start from an empty spinner. I prefer this to clearing inside the offline branch only, because it keeps one reset point that matches what the comment promises. I'll also update the comment to say the spinner shows the empty list.

The checkout test should load slots with the network up, wait until the spinner has entries, drop the active network, choose a date through the picker's positive button, and assert that the spinner count is zero.